The bound function-reference classes for MainActivity::openUrl, MainActivity::launch, AuthViewModel::logout and logoutAll have opaque names like m_2 and B_2. Anyone reading the composition code in MainContent or AccountContent cannot tell what these objects are. They should carry descriptive names that say what they represent, with behaviour left unchanged.

Right now MainContent builds its cached callbacks as `new m_2(1, activity, MainActivity.class, "openUrl", ..., 0, 2)` and the same for "launch" with kind 3. Each is stored through composer.a0 when the activity has changed or the slot is empty. The class in T0 is a FunctionReferenceImpl implementing Function1. It holds a `kind` field that picks the target: 2 is openUrl and 3, the default, is launch. Its doc comment already calls it a bound one-argument function reference, but the name says nothing. The same is true of B_2, the zero-argument Function0 counterpart that AccountContent uses for logout.

I'm renaming the classes rather than only adding comments at each call site. The name shows up everywhere the class is constructed, so fixing it once helps every reader. m_2 becomes OneArgReference and B_2 becomes NoArgReference. That matches their arities and the Function1/Function0 interfaces. Constructor signatures, the arguments, the kind values and the caching logic all stay as they are. So MainContent needs only its import and two construction sites updated, and AccountContent needs its fully qualified T0 and b references changed. There are probably other users of both classes, and I still need to search the project for them so nothing keeps pointing at the old names. A test should check that openUrl and launch still dispatch by kind and that the cached-reference behaviour is unchanged.